Subclasses of the base toolbar activity that want their root pushed below a translucent status bar call `applyRootPadding`, but the helper is fragile. It only works when the `layout_root` view is a CoordinatorLayout. It also reads padding from one view while writing it to whatever view the caller passes in, so the two can disagree. Callers should be able to hand over an activity and get that activity's `layout_root` padded by the status bar height, whatever the root's layout type. Separately, the call-rating prompt code needs to compile against the current rating-dialog and preference-helper APIs.

Today `applyRootPadding(rootLayout: View)` calls `setTranslucentStatusBar()`. It then sets padding on the `rootLayout` argument, but every padding value comes from `findViewById<CoordinatorLayout>(R.id.layout_root)` on this activity, looked up four separate times. The comment in the method admits the mismatch. If a screen's `layout_root` is a ConstraintLayout or any other non-CoordinatorLayout view, the typed lookup probably fails at runtime. If the caller passes a view that is not `layout_root`, it gets another view's padding plus the status bar height.

I want the source and target of the padding to be the same view, found once. Changing the parameter to an `Activity` and calling `activity.findViewById<View>(R.id.layout_root)` does that. The generic `View` type drops the CoordinatorLayout dependency, so that import can go. I prefer this to keeping the `View` parameter and reading padding from it. Every caller already means "this screen's `layout_root`", so asking for the activity stops anyone from passing the wrong view. The status bar height still comes from `getStatusBarHeight(this)`. That only needs a context, so it stays as is. Every existing caller of `applyRootPadding` needs a look so it passes an activity instead of a view. One edge case remains: an activity without a `layout_root` would make the lookup return null, so callers should only use this helper on layouts that define that id.

In the rating check, `showRatingDialog` now probably takes callbacks named `onRated` and `onDismissed`. `sharedPreferenceHelper` exposes `callRatingObject` as a property rather than a getter, matching similar property-style access elsewhere. The `isTaskRoot.not()` guard stays untouched. A test should confirm that the top padding becomes the original top padding plus the status bar height, and that start, end and bottom are unchanged on a non-Coordinator root.